Reading bytes out of an IMCodeBinary's binary code currently needs explicit Integer casts, because the code list is exposed without an element type. Callers such as the register-patching helper in MCodeUtils should get integers directly, with the compiler checking the element type, instead of relying on unchecked casts.

In patchRegisterField, MCodeUtils fetches two bytes of the binary code at offset and offset + 1 and casts each to Integer before unboxing into lastByte0 and lastByte1. Those values are then OR-ed with bits from the register label derived from registerNumber + 2 and written back through patchCode. The casts exist because getBinaryCode() probably returns a raw or loosely typed list, so a wrong element type would only show up at runtime as a ClassCastException. The fix belongs at the source: declare the binary code list with an Integer element type in IMCodeBinary and its implementations. Then the casts here become redundant and can go, and auto-unboxing does the rest.

That interface change probably ripples out. Every implementation of getBinaryCode, and any other caller that casts or adds elements, still needs a look so that everything compiles and no non-Integer values get in. The patching arithmetic itself stays the same. A test should patch a known instruction for a given register and check the resulting bytes, so behaviour is pinned while the types change.